When a POST made through SimpleConnexion gets an error response or fails outright, the HTTP status code and message the class records end up missing or wrong. Callers need those values set reliably, so failures can be reported clearly rather than left empty.

Right now SimpleConnexion writes the body through pw and flushes it. It then runs the doIt loop over the response headers, and only after that loop does it read urlcon.getResponseCode() and getResponseMessage() into hTTPStatusCode and hTTPStatusMessage. For a connection that fails, the throw probably comes before the header loop ends, so the status fields are never filled in. Whatever inspects them afterwards sees nothing useful.

I'm moving both reads to just after the flush and before the header loop. That way the response code is obtained first, and once it is read the connection has committed to a response. I'm not wrapping the loop in its own try, because a try there would still leave the fields empty on the throwing path. The later check against HTTP_OK stays as it is. A test should POST to an endpoint that returns an error status and assert that hTTPStatusCode and hTTPStatusMessage match it. I still need to look at how the callers and the catch block read these fields.